The comment dialog's image grid calls a utility helper under an unclear name, `m1_2.b`, to turn a 5dp corner value into pixels. Callers should use the readable, documented size-conversion API instead, as the other screens are being moved to it, so the code is understandable and maintainable.

In ShopCommentDialog, the NineGridAdapter callback loads each image with `iv.loadUrl(url, m1_2.b(5f))`. The name `m1_2` is unclear and says nothing about what it computes. From how it is used, and from the other call sites that pass dp values like 230 or 16, it is probably the dp-to-px conversion. The codebase is replacing these unclear utilcode references with their named counterparts: `SizeUtils`, `StringUtils`, `TimeUtils`, `ActivityUtils`, `PhoneUtils`. Here that means switching the import to `SizeUtils` and calling `SizeUtils.dp2px(5f)`.

I'm not adding a local extension or wrapper, because the other files call `SizeUtils.dp2px` directly and this should match them. The rounded-corner value passed to `loadUrl` should stay at 5dp worth of pixels. It's worth checking that no other `m1_2` usage remains in this file. A test, or a quick visual check, should confirm the grid images still render with the same corner radius on different screen densities.